The BLE vehicle manager no longer matches the helper classes around it, so the module does not build. The receivers, service connections, timeout runnables, HTTP callbacks, car-status helper, request builder and state listener have new names, and the manager still refers to the old ones. The manager needs to use the current names so the SDK compiles and login, key binding, permission grant and revoke, and car-state updates work again. Separately, once notifications are turned on for the notify characteristic, the manager should treat the link as busy. It should also keep a flag that records when the device has disconnected.

Right now the manager builds its collaborators by names that no longer exist. It uses VehicleProtocol for the car-status singleton, StateReceiver, ScanTask, GattServiceConnection, ScanServiceConnection and GattUpdateReceiver for the Bluetooth plumbing, and ReconnectRunnable, StatusRunnable and PollRunnable for the timers. For each HTTP endpoint it uses a matching callback: GenCmdCallback, BindListQueryCallback, LoginCallback, GrantCallback, RevokeCallback and HostBindListCallback. The helpers now go by other names. BluetoothEventReceiver already reads manager.listener, scanning, autoReconnect, bindingInProgress and logDateFormat. The pair-connect tasks call bluetoothService.connect(bluetoothAddress). Cmd0805Callback writes service.pendingData. CommandUtils.postJson now takes an HttpCallback. Because of this mismatch, nothing builds.

My fix is to point every reference in the manager at the current names and leave the control flow alone. The car-status singleton becomes CarStatusManager, and I keep the same getAddress, getPin, getDeviceName, getUserName, loadCarState and findCarState calls. The receivers and service connections become BluetoothStateReceiver, HeartbeatTask, BluetoothServiceConnection, BleServiceConnection and BluetoothEventReceiver. The genCmd, queryBindLists, grant, revoke and host bind-list calls get Cmd0805Callback, BindCheckCallback, ValidAuthCallback, ReleaseAuthCallback and BindListCallback. Login keeps LoginCallback. The request builder's signed-request method is now buildRegisterRequest, the same call LogUploadReceiver uses, so both the login log line and the post switch to it. The state listener's callback is now onCarState. I could have added shims under the old class names instead, but that would leave two names for every helper, and the other files have already moved to the new ones.

I also rename the three timer fields from reconnectTask, statusTask and pollTask to retryTask, resetTask and checkTask. Their new classes are ArmTimeoutTask, DisarmTimeoutTask and BindTimeoutTask, so the old field names now describe the wrong thing. The field scanTask stays as it is even though it now holds a HeartbeatTask. That name is a bit unclear, but I am not changing it here. Any code that schedules or removes the three renamed runnables through the old field names still needs to be checked and updated, probably in the receivers and callbacks.

There are two small behaviour additions. In the method that enables notifications, I set busy to true right after calling bluetoothService.setNotification. This stops the next write from going out before the descriptor write has finished. I also add a public disconnected flag next to busy. The disconnect path probably sets it, so I need to check where busy gets cleared again. If nothing clears it after notifications are set, writes could stall.

There are some edge cases. When notifyCharacteristic or bluetoothService is null, busy stays as it was, which is correct because no descriptor write was queued. The genCmd path still stores its command through the callback, and Cmd0805Callback now keeps it in pendingData. So any manager code that reads the old text field needs to move to pendingData. That field comes from other files, so I still need to confirm the manager declares it. The same goes for the field names BluetoothEventReceiver expects, such as listener, scanning, autoReconnect, strongRssi and the level thresholds. Each one has to exist on the manager with the expected type.

For testing, the first check is that the module compiles against the renamed helpers. After that, I want to verify several things. Login should send the buildRegisterRequest body to the sdkLogin endpoint. Each endpoint should get the callback type meant for it. A car-state frame should reach the listener through onCarState. Enabling notifications with a non-null characteristic and service should leave busy set to true. The null case should leave busy unchanged.